The meeting screens get the conference's title, lock state, emoji reactions and custom layout modes through accessors that have no real, per-session backing. A reaction picked locally goes nowhere, and reactions arriving from other endpoints are dropped. The lock and custom-layout views don't follow the control server, and the title, ids and counts never reach the screens. Each conference session should keep these stores live: filled from the create/join response and room info, kept current by the control server's signalling, and released when the session ends.

Right now `startAdmin` in `Conference` only hands the admin role to `adminDataManager`. `setSubject` only writes `conferenceTitle`. The path that takes `ConferenceDataRepo` stores `conferenceData` and copies `lockData.isLocked` into `locked`, and the RCD handling only keeps the server user and password. In `keepSignal` there is no case for type 147, so a `UserReaction` from the signalling reaches nothing. `ReactionStore` and `SessionParams` are empty marker interfaces that nobody reads. So even if a reaction manager existed, it would have no way to send and no local endpoint id to send as.

I'll put the stores on `Conference` itself: the conference data repository, self user, lock, reactions and custom mode. `ConferenceManager` can then just forward to the session. Keeping them on the session means they share its lifetime. Everything they launch runs on `CoroutineScope(sessionJob)`, so when the session goes, the stores stop with it. The conference data store is lazy and takes `participants` as its listener, so its user count follows the participant list.

The stores that need the control server (lock, reactions, custom mode) are wired in a step that `startAdmin` calls, because that is where the `ControlServiceManager` first appears. The lock manager is initialised with a `LockStatusSource` and the best lock state known at that moment. That is `conferenceData?.lockData` when a response has arrived. Otherwise it is a `LockData` built from the local `locked`, `lockType` and `lockPassword` fields.

Conference data can arrive before or after that step, so I track whether the lock manager has started. A later lock bundle is saved only once it has, and an earlier one is picked up by the init instead. The reaction manager is given the local endpoint id and `service::userReaction` as its sender, which is why `ReactionStore` becomes a fun interface with `userReaction` and `SessionParams` gains `endpointId`. If `localParticipant` is still null at that point, the id falls back to an empty string. The custom mode manager is bound to a `ModeHost` holding the custom layout signalling and `getParticipantCount`, so it can refuse a layout with too few places.

Filling the conference data happens in one helper, called from both the join/create response path and the RCD path. It sets the conference id and the title, using `title` and falling back to `subject`. It parses `maxUserCount` with `toIntOrNull`, so a malformed count is skipped rather than thrown. It also sets the access code, the stream type from `contentType`, and the local endpoint id and name. The local participant is captured before the coroutine launches. `setSubject` also pushes a non-null subject to the store's title. In `keepSignal`, type 147 is routed to `reactionManager.setEndpointStatus`, which emits on the shared flow.

Alongside this, `ConferenceManager` needs getters for the five stores. The new `ReactionManagerImpl`, `CustomModeManager`, `ModeHost` and `CustomModeResult` are needed too, and the callers of `AdminComponentAccessors` probably need a look to confirm they go through the manager.

Tests should pin down several things:
- An incoming 147 signal is emitted with the sender's endpoint id and emoji id.
- `setDisplayMode` sends nothing before the session parameters are applied.
- Lock data that arrives before the control server is used at init and not saved early.
- The title falls back to the subject.
- A non-numeric max user count leaves that field unset.
- Applying the current custom mode, or one with fewer places than participants, is refused without sending a request.